The item views, including the user rank row, load their theme colors and drawables through ThemeManager's getColor2 and getDrawable2 variants, while the plain getColor and getDrawable names are the ones wanted. The views should use the plain lookups uniformly, so there is one theming entry point across the list rows.

In UserRankItemView.applyTheme I fetch the ThemeManager instance, and only when its theme name differs from themeName do I set the row background, the theme icon drawable and the name and count text colors. Each of those four calls goes through getDrawable2 or getColor2. The same "2" variants turn up in UserBlacksItemView, ContactUserItemView, CardLikeItemView and UserGuideItemView, so this is a sweep across the views, not a local fix. I am keeping the call sites and arguments as they are, the raw ids and the R.color constants alike, and switching only the method names to getDrawable and getColor.

Whether the plain methods behave exactly like the "2" ones (caching, fallback to default resources) still needs a look in ThemeManager. That decides whether anything can visibly change. I also need to search for remaining getColor2 and getDrawable2 callers before deciding whether those methods can go. This method never updates themeName after applying, unlike the other views, so it reapplies the theme on every call, and this rename keeps that. A test should check that the row picks up the same background, icon and text colors after the rename under both the default and a non-default theme.